The sleep timer no longer builds against the current audiobook player code. The dip helper it uses has moved out of the audiobook utilities, and the controller's old pause entry point is being retired. When the timer runs out, it must still save the listening position and pause playback. The clock list must keep its Huawei and Oppo margins.

When the timer runs out, SleepTimer2 reads the current time from PlayController. If there is a song, it hands the song's id, name and position to AudioPlaySyncModel.syncProgress; with or without a song, it then calls pause2(). When it builds the clock list, it gives it 8dp left and right margins on Huawei and a 12dp top margin on Oppo, using AudioUtility.dip2px. AudioUtility now holds only isOutsideRange, so those calls have nothing to bind to. The neighbouring code now calls stop() and getPlayState() instead of the "2" variants, so pause2() is probably going away too.

I could put dip2px back into AudioUtility. But CommonUtility already offers it, and a second copy in the audiobook module would only drift from it. So I import CommonUtility and keep the same dp values. For playback I call pause(), not stop(). The receiver uses stop() for its pending-resume case, but a sleep timer should leave the chapter and position in place so the listener can carry on later. The order stays the same: save progress first, then pause, so the saved position is the one at expiry. I still need to check that pause() does what pause2() did, including when nothing is playing.

A test should pin three things. An expiring timer triggers exactly one progress sync with the song's id, name and current time, followed by a pause. No sync happens when there is no song. The Huawei and Oppo margins come out at the expected pixel values.